On the red-bag main list, scrolling to load more shows repeated or overlapping entries instead of the next page, in both the normal and the action listings. The first page of the action list also sometimes fails to refresh. Paging should return each item once, and the list should always show what was loaded.

In onLoadMore, both branches advance offset with offset++, then call loaddata or loaddataaction. The request appears to treat offset as a count of rows to skip, and the reset to offset = 0 alongside limit fits that reading. So bumping it by one only shifts the window by a single row, and most of the previous page comes back again. The fix is to advance by limit in both branches, rather than switching the server call to page numbers.

In the action loader's success path, the adapter is set just before, and loadadapter is cleared there, probably under an if (loadadapter) guard that still needs a look. That means the nested branch for type == 0 && offset == 0 repeats a setAdapter that can never run. Worse, it skips notifyDataSetChanged on that first page. I will always call notifyDataSetChanged. The switch from type 0 to type 1, which resets offset to 0 when fewer than limit rows arrive, stays the same. A test should load several pages and check that no row is repeated, including across the type change.